Message body classes register their wire type in @MsgBodyConfig with bare integer literals such as 2004. These magic numbers are hard to read, easy to mistype, and can silently drift from the protocol's MsgType enum. The goal is for every registration to refer to the protocol's named message types directly.

Right now BanChatGroupMemChangeBody declares @MsgBodyConfig(msgType = 2004). The same pattern runs across many bodies, including PromptBody with 1501, MergeBody with 1007, and MsgStatusChangeBody with the set 2504, 2506, 2508. Nothing ties those numbers to com.im.sync.protocol.MsgType, so a wrong value or a renumbered protocol entry would misroute decoding without any compiler error. Annotation arguments must be compile-time constants. That rules out MsgType.X.getNumber(), but the protobuf-generated int constants such as MsgType_BanChatGroupMemChange_VALUE qualify. I use those instead of a hand-written constants class, which would just duplicate the enum.

Where a file doesn't already import MsgType, it needs that import. This file is one of them, as are some of the Kotlin bodies that use array syntax. Every generated _VALUE must equal the literal it replaces; for BanChatGroupMemChange that value has to be 2004. A test should check that the annotation-driven registry still maps each type number to the same body class as before.